The mod id "garretec" is written out as a bare string in several client classes. It appears in the event-bus subscriber annotations and in the filters that keep forge, minecraft and this mod itself out of the per-mod translation lists. If the id is ever changed or mistyped in one place, those spots drift apart silently. All of them should use the mod's single canonical id, so they always agree.

The client command class uses the literal "garretec" in three places. One is its @Mod.EventBusSubscriber modid. The other two are the filters in the allow-all handler and in the list output. Those filters skip forge, minecraft and our own id, and a comment says they must stay the same as each other. The tooltip handler's subscriber annotation and the config screen's mod filter use the same literal. Nothing ties these copies together, so a typo or a rename in one place would quietly make the list, allowall and the screen act on different sets of mods, or register handlers under the wrong id. Every one of them needs to switch to GarreTec.MOD_ID.

I point at the existing constant on the main mod class rather than pulling the three-id filter into a shared helper. A helper would be the bigger refactor. For now a plain constant swap keeps behaviour identical. The annotation value has to be a compile-time constant, which a static final String is, so that works in the annotation too. I still need to check that GarreTec.MOD_ID really is "garretec" and matches the manifest. Otherwise the subscribers would stop firing. A test should confirm that allowall and the mod list still leave out exactly forge, minecraft and our own mod.